When loading the next page of the answer list fails, the page counter has already advanced, so the next retry skips a page. The footer also stays stuck in its loading state. A failed page load should let the user retry that same page, and the footer should show the failure.

Today the load-more listener increments pageNo before calling getSubjectTypeByNumber. getSubjectTypeByNumberFailed only clears the swipe-refresh spinner when srl_answer_go is refreshing and never touches the adapter's load-more state. A failed next-page request therefore leaves pageNo one ahead of what was actually loaded. The footer also never learns the request ended, so it probably keeps showing the loading indicator.

I'll keep the increment before the request and undo it on failure, instead of moving the increment into the success path. That keeps the listener unchanged and the rollback in one place. If it isn't refreshing and pageNo is above 1, I decrement pageNo and call mAnswerGoAdapter.loadMoreFail() so the footer offers a retry. The pageNo > 1 guard keeps a failed first-page load from driving the counter below 1. A test should check that after a failed page-2 load pageNo returns to 1 and the adapter reports load-more failure, and that a failed refresh only stops the spinner.